Two tests in ItemsTest, armorSwordsAndAxesAreInCombatAndToolsInTools and eachSetIsRepairedByItsOwnBlockAlone, look up the mod's registered item ids again each time they run. If another test registers extra "ewaat" items, they get swept into these checks and can fail for unrelated reasons. Both tests should check only the items the mod registers at load.

Right now the start() method in @BeforeAll loads the mods and stores itemsAtStart from a helper, ids(). That helper streams class_7923.field_41178.method_10235() and keeps ids whose namespace (method_12836) is "ewaat". Both tests, armorSwordsAndAxesAreInCombatAndToolsInTools and eachSetIsRepairedByItsOwnBlockAlone, call ids() again instead of using the snapshot. So the set they iterate depends on registry state at the moment each test runs, not at startup. Anything registered into that namespace later, for example by another test in the class, would then be judged by rules meant only for the mod's own tools, armor and repair sets.

The plan is to have both loops iterate itemsAtStart. Once nothing else needs ids(), I inline its stream into start() and delete it, so no caller can take a live re-read by mistake. Whether itemsAtStart is used elsewhere in the class still needs a look, but its contents don't change.

What the tests should pin down stays the same. Each mod item's presence in the combat tab (class_7706.field_40202) and the tools tab (class_7706.field_41060) must match its name suffix, and each set's repair behaviour must hold. With the snapshot, that check is now fixed to exactly the items present after Launcher.loadMods().